The skin-loading thread on the skin download detail screen uses unclear or misleading local and parameter names. The constructor takes "cosdSkinDownloadDetail" and "i", and the handler messages are named "pkg" and "pullDownMsg", which say nothing about failure or completion. The names should describe what each value is, so the thread's message flow can be read and maintained. Behaviour must not change.

SkinLoadThread's constructor takes the owning activity as "cosdSkinDownloadDetail" and the skin index as "i", then assigns them to mActivity and index. In the body, the 105 message built when the load fails is held in a variable called "pkg". The 101 message sent once the skin is applied without cancellation or failure is called "pullDownMsg". The catch block builds another 105 message, also called "pkg". None of these names matches its role. I am renaming the parameters to "activity" and "index", so the constructor needs "this.index = index" to avoid shadowing the field. The failure message becomes "failMsg", the success message "doneMsg", and the catch-block message "msg". The related thread, handler and adapter classes get the same kind of cleanup, so their naming stays consistent.

This is a naming change only. The message codes 101 and 105, the reset to "ORG" on failure or exception, and the condition that checks cancelled and failed before sending 101 all stay as they are. The one thing to watch is the index shadowing. If "this." is left off, the assignment targets the final parameter instead of the field, and the constructor does not compile. A test should confirm that the constructed thread keeps the index it was given. It should also confirm that a failed load still sends 105 and that a clean load sends 101, exactly as before.